Several activities, including the package-arrival settings screen, still cast the results of findViewById to concrete widget types even though the lookup already returns the needed type. These casts are noise and may draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In initView, edtShelvesNum gets an explicit EditText cast and tvTopRight a TextView cast. The line between them, etPackageHandArriveLogisticsNo = findViewById(...), already compiles without a cast. That line shows the project builds against a findViewById that infers its return type from the assignment target. So the two casts add nothing, and the ListView cast used inline for setAdapter is different: there is no typed target to infer from, so it stays. The same redundant casts sit in other activities, in dialog view lookups done through mAlertDialog.findViewById and in the title and pager setup. I am cleaning those up together for consistency.

Nothing changes at runtime. If an ID pointed at the wrong widget type, the implicit cast would still throw at the assignment, exactly as the explicit one does. The field declarations set the inferred type, so each one probably needs a quick check that it matches the layout. Beyond a clean compile and a smoke run of each screen, no test is really needed.